Two Robolectric tests, the batch gallery one in BatchMineJobTest and the explore prompt one in ExplorePromptJobsTest, each carry the same hand-written loop. It waits up to 10 seconds for a Glide load on a cell's image view to stop, sleeping and idling the main looper between checks. This duplication is fragile and invites drift if the wait ever needs tuning. I want one shared way for tests to wait for an image view's load to settle, so both tests read simply and behave identically.

Today each test wraps the cell's galleryImage in a DrawableImageViewTarget. It then loops up to 500 times while the target's request is running: it sleeps 20 ms and idles the main looper's shadow each time, because Glide finishes work on its own threads and delivers results through the main looper. Finally it asserts that the request is no longer running. The two copies differ only in their comments, and both tests import DrawableImageViewTarget just for this. Keeping the loop in two places means any change to its bounds or idling has to be made twice.

I'll move the loop into a small final utility class in com.syrovio.fantasy. It gets a private constructor and a static method that takes an ImageView and returns whether the load stopped within the 10 seconds. Returning a boolean rather than asserting inside the helper keeps it free of JUnit. Each test then asserts the result with assertTrue, so I swap the assertFalse import for assertTrue and drop the Glide target import.

The request is re-read on each check, so a load that replaces the first one is waited on too. The helper's doc should say that. The 500 × 20 ms bound stays the same, so the tests' behaviour should not change. I still need to check whether each test's Looper and shadowOf imports remain in use elsewhere.